When the provider UI receives legacy parameter names (webnode, provider, refreshURL, portlet, registerApi, webnodename, deregisterApi) and maps them to the current names, the mapped values come out wrong if they contain escape sequences. For example, a provider named "a+b" sent as a%2Bb arrives as "a b", and a refresh URL containing an encoded percent sign ends up mangled. The mapped parameters should carry exactly the value the client sent, decoded once, the same as reading the legacy name directly. Otherwise, legacy portlet and web node links register or edit the wrong names and URLs.

The request wrapper rewrites legacy parameters into their current names while choosing a target path. Each branch reads the old value with getParameter, which hands back an already decoded string, then passes it to addRequestParameter. That method treats its value as raw and stores it through addRawParameter, so the value is decoded a second time when it is read. The existing comment in the EditPortlet branch already admits this: the value is decoded, yet stored raw and decoded again.

Decoding twice is harmless only for plain values. With provider=a%2Bb, the first decode gives "a+b" and the second turns the plus into a space. With refreshURL=http%3A%2F%2Fh%2F%3Fq%3D10%2525, the first decode gives "http://h/?q=10%25" and the second collapses %25 into "%". Every mapping site has the same flaw: providerGroupName from webnode in both the provider and delete paths, providerName, portletRefreshApi, portletName, and providerGroupApi and providerGroupName in the web node create and delete branches.

I could re-encode the value before handing it to addRequestParameter, but that depends on getting the encoding and charset to round-trip exactly, and it wastes work. It is cleaner to store the value as already decoded. I'll add a small private helper, addDecodedRequestParameter, that wraps the value in a one-element list and calls addDecodedParameter. Before that, it calls decodeParameter on the target name. The request's own values for that name are probably decoded lazily, so doing this first means they are in place, and the mapped value is appended after them rather than clashing with a later decode. That keeps the existing order: the request's own values first, then the added one. All the mapping call sites switch to the helper, and the EditPortlet comment is updated to say the value is not decoded again. The removeParameter calls stay where they are, so getParameterNames still never reports both the old and the new name in the EditPortlet branch.

Edge cases are the ones where a second decode changes the text: a literal plus, an encoded percent sign, and nested encodings inside URLs passed as values. Values with no escapes behave exactly as before. addRequestParameter remains in place for whatever still supplies raw input. I should check that its other callers really do pass raw values, but that is outside this mapping path.

A test should send a GET to /EditPortlet with provider=a%2Bb and a refreshURL holding an encoded URL whose query contains %2525. It should then assert that the path info is unchanged, providerName is "a+b" and portletRefreshApi is "http://h/?q=10%25". That pins single decoding for both a plus and a nested percent escape.